The battle round playback screen is out of step with the classes it reads. The battle unit, its stats and inventory object, its sprite, and the battle scene's phase field are now reached under different member names elsewhere, and this screen still uses the older ones. It therefore no longer fits the rest of the battle code. Attacks, skills, item use, escapes, deaths and end-of-round handling should play back exactly as before, using the current members. The error report from the playback loop should still include the battle's current phase.

This screen reads a round record from the stream and applies it to the units. For an escape it compares the escaping unit's type code and side with the local battle state. If they match, it jumps to phase 6 and ignores the rest of the stream. Otherwise it takes the escaped unit out of its group. For a skill or item it checks whether the acting unit is on this side. For an item on this side it removes one from that unit's inventory, and in fast mode it also records the change in the session list. For a plain attack it sets each target's modifiers and stats. A target on the other side gets a damage number equal to the new value at index 2 minus its current stat 2. The unit reads are now spread across fields such as inventory, side, showTalk, actionDone and actor.posX, while the surrounding classes have moved on. BattleScene paints with unit.data.getStat(2) and actor.offsetX/offsetY. BattleScreen compares against getBattleState(...).id. PauseScreen draws from the battle state's actor.offsetX/offsetY. This file has to follow those names, or it stops fitting the rest of the battle code.

One way out would be to add accessors under the old names on the unit and state classes, so this file could stay as it is. I would rather not. It would leave two vocabularies for the same data, and the other battle screens have already switched. A straight rename to data, id, tracker, offsetX/offsetY and level keeps every caller consistent, and it leaves nothing to guess about which name is the real one.

The mapping needs care because some names are reused. The field the escape path clears to null becomes tracker. The per-round boolean reset that used to be actionDone is now showTalk, so showTalk changes meaning here and is probably a flag now. The escape check compares the type code with tracker.getId() on the battle state, and the side with its id. On the unit's data object, getAmount becomes getStat, initEntries2 becomes setModifiers, positions becomes stats, and pendingState with applyPendingState become modifiers with pruneModifiers. The error text for the playback loop should report cs.level, which BattleScene now documents as the phase: 0 loading, 5 command menu, 6 waiting for the round, 7 round playback, 8 result.

Order matters in the damage path. The damage is computed from getStat(2) before the target's stats are overwritten with p_defaultAttack. Swapping those two steps would always show zero damage. The same-side branch still only sets the overlay on the acting unit. In the end-of-round check, a unit whose stat 2 is zero or below is still put into actor state 4. The next round starts only if the local state's stat 2 is above zero, no skill count is pending, effect 21 is not active, and the queue is empty. Otherwise the battle moves to phase 6. Escape records, where frameCount is 1 or 2, still skip the target list.

Other files probably need a look too. BattleScreen's enemy selection, for one, may still call the data object under an older method name in one spot. Anything else that reads ItemMenu.showTalk as the old kind of field should be checked, since its meaning is different now.

A test should replay a scripted round stream through each record kind and check the results. For an attack, it should check the damage number shown and the final stats. For a skill, it should check the pending count set from the skill's stat 5. For an item, it should check the bag count going down by one and the fast-mode session entry. For escapes, it should check both the own-side jump to phase 6 and removal of another unit from its group. It should also confirm that dead units get state 4, and that phase 5 or 6 is chosen under the stated conditions.